The newsfeed article wrappers need to offer their shared data (format, type, title, author, id, logo, published time, open-in target, read-more flag, read state, images) as plain getter methods, so that they keep matching the reworked wrapper contracts and read the same way from Java and Kotlin callers. Separately, an article post whose tagline comes back empty from the feed must not break the card. It should show an empty tagline instead. The values must still follow whichever artefact was stored last, and a missing open-in target must still fall back to the browser.

Right now ArtefactArticlePostViewDataWrapper overrides Kotlin properties such as format, title, id and isRead. Each is a computed getter that reads through to the current artefactArticlePost. The class implements both ArtefactViewDataWrapper and ArtefactArticleViewDataWrapper, and the second one declares id and title as vals. If one contract moves to getId()/getTitle() methods and the other keeps properties, the two clash on the same JVM signature. So I'm switching the article interface together with the base one, and converting every wrapper (post, story, video, quiz) the same way. Each override becomes an expression-bodied function that still reads the live field. That keeps the class comment's promise that values follow whatever setArtefactViewDataWrapper stored. The openIn fallback to ArtefactOpenInValues.BROWSER stays as it is.

I'm naming the read flag getIsRead rather than isRead so the whole set follows one get-prefixed pattern. I'm keeping functions, not keeping vals with @JvmName, because the interfaces themselves are being changed to declare methods. The catch is that Kotlin callers that wrote wrapper.format or wrapper.isRead will no longer compile. They don't get synthetic property access on Kotlin-declared functions, so every call site in adapters and view holders needs a look and an update to the call form.

getTagLine currently returns artefactArticlePost.tagline directly. The tagline on the model is probably nullable now, or can arrive null from Gson, so I'll default it to an empty string. That matches the video wrapper's getTagline and the quiz description getting the same treatment.

Tests should check that getTagLine returns "" for a null tagline and the value otherwise. They should check that getOpenIn falls back to BROWSER when openIn is null. And they should check that the getters reflect a newly stored artefact rather than the one the wrapper was built with.